The saved-trips list shows stale state when scrolling. A card that was once selected can keep the highlight colour after it is rebound to an unselected trip. The "shared by" author line can appear on trips the user did not get from someone else. A timed trip's countdown can keep running and updating a card that now shows a different trip. Trips that are neither the first timed case nor upcoming can keep another trip's content and footer. Every card should reflect only the trip it currently shows, in both card styles.

Both holders in this adapter, TimedTripViewHolder and DefaultTripViewHolder, are recycled by the RecyclerView. Their bind methods only set some views on some paths. For a selected trip the bind swaps the thumbnail and presumably changes the card colour. For an unselected trip it returns false early, and the comment says the card keeps whatever background the holder already had. So a holder that last showed a selected trip carries that background to the next, unselected one. The author block works the same way. The text is filled in, and probably the layout made visible, only when the user is signed in, is in the trip's shared list and the trip has a creator. Nothing hides it on the other paths, so it survives onto trips that should not show it.

The timed holder has a third leak. The first branch of its bind sets up the content, including a CountDownTimer field and the mint-to-off-white tint on the footer. The only other branch is `else if (tripPlan.isUpcoming())`, which hides contentContainer and footerLayout. A trip that matches neither condition leaves both views as they were. In no case does leaving the first branch cancel the running timer, so its ticks can keep writing into views that now belong to another trip.

The fix is to reset these pieces on every bind, not to add more conditions. For the background I need the layout's own colour, not a hard-coded resource, because the two card layouts may differ and the XML should stay the source of truth. Each holder will read ((CardView) itemView).getCardBackgroundColor() in its constructor, before any bind has changed it, and keep that ColorStateList in a final field. The unselected early return then restores it. I could reset the colour at the top of bind instead, but the selected path sets its own colour after that point anyway, so restoring right at the unselected return is the smallest change and keeps the two paths clearly apart. The cast relies on the root view being a CardView in both bindings. That needs a check in the layouts, since otherwise the constructor will throw.

For the author line I hide R.id.trip_author_layout just before the signed-in check in both holders, so the existing condition only has to turn it on. I should check that the branch really sets it to visible. If it only sets the text, hiding it first would hide it for good.

In the timed holder the second branch becomes a plain else. It cancels and nulls countDownTimer if there is one, then hides the content and footer. This covers upcoming trips exactly as before, and now also the leftover case that used to keep stale views. Nulling the field matters so that a later rebind to a timed trip, or the lifecycle observer, does not act on a dead timer. The holder also implements LifecycleEventObserver, and I should confirm its handler tolerates a null timer.

A test should bind one holder to a selected trip and then to an unselected one, and check that the card colour equals the colour read at construction. It should bind a shared trip with a creator and then an unshared one, and check that the author layout is gone. For the timed holder, it should bind the first-branch case and then an upcoming trip, and check that the timer is cancelled and that the content and footer are hidden. It should do the same for a trip that matches neither condition.